DumpObjectNames cannot be set up to do its job: none of its construction paths sets which mode it works in or where its modules come from. Callers need to build it either over modules already held in memory or over a repository manager and a file index.

DumpObjectNames is an ImportModuleListener. It has a fileIndex Hashtable among its fields, and from the fields I plan to assign, an inMemory flag, a moduleCache and a repositoryManager are probably declared too. Nothing fills them, so the listener has no source of modules. The import code probably branches on inMemory to decide between looking a module up in moduleCache and parsing the File that fileIndex maps it to through the SMIRepositoryManager. I still need to check that branch and that the field types match.

I want two constructors, one for each mode. The in-memory one takes the cache of IModules and sets inMemory to true. The file-based one takes the SMIRepositoryManager and the file index and sets inMemory to false. Separate constructors keep a caller from mixing the two modes, which setter methods would allow. It fits with SMIRepositoryManager now getting a constructor that wires in its DefaultRepositoryManager, and DumpObjectTypes a constructor for its repository file. A test should build the listener each way and check that a module is resolved from the cache or from the indexed file.